The generated deserializers in the betting models (Tally, Parlay, LadderRung, Ladder, GameContext and others) wrap every decode result for nullable and list fields in an explicit cast. These casts are noise. They make the decoders harder to read and review, and they should be gone across all of these models with decoding behaviour unchanged.

In Tally's decode loop, the pct, units and breakeven fields are each filled by calling decodeNullableSerializableElement with DoubleSerializer.INSTANCE and the previous value. The result is then cast to Double. The same pattern shows up elsewhere: String casts in Ladder and GameContext, Boolean for indoor, and List casts around decodeSerializableElement calls that take entries from a serializers array. The decode call is generic over the serializer's type, so with a typed serializer the return type already matches the local and the cast does nothing. I'm dropping the casts instead of introducing a wrapper helper, because the call itself already carries the type information.

The List fields use serializers pulled from an array. If those array entries are raw or wildcard types, the call probably still needs a look so it compiles without a cast, maybe with typed locals. Everything else stays the same: the index cases, the seen bitmasks, and passing the earlier value back in. A round-trip test should pin this down, covering null, present and repeated-key values for these fields.